Several download and image-saving paths close their streams in finally blocks, each in its own way. Some use copied private closeQuietly helpers, others nested try/catch blocks. The stream-closing behaviour should be uniform across these classes, so the duplicated boilerplate goes away and future fixes apply everywhere.

In Advisory_Add_Farm_PostActivity, the download task's finally block closes output and then input. Each close sits in its own null check and try/catch that prints the IOException stack trace, and then the HttpURLConnection is disconnected. The two adapters each carry a private closeQuietly(Closeable) for the same job, one catching only IOException and one catching any Exception. The detail activity and DecodeImage write the same thing inline again. I'm replacing all of these with one shared helper, IOUtils.closeQuietly from the Play Services common util package. The project probably already depends on that package, but I still need to check the Gradle dependency. I'm choosing it over promoting one of the private helpers because it needs no new code. I'm not using try-with-resources here, since the streams are assigned inside the try and read in the finally.

The close order stays output first, then input, and the disconnect still runs after both. Null streams must remain a no-op. One behaviour change needs checking: close failures may no longer print a stack trace. In the adapters I can then drop the now-unused Closeable imports, and the IOException import in the My adapter. A test should confirm that a null stream, or a stream whose close throws, still lets the connection disconnect and the method return normally.